The UI tests for the show-text screens ("How to play" from home, "Terms and conditions" from the login screen) are noisy. Each check of a label repeats a cast to TextView, a view lookup and a getText().toString(), and the terms test spells out the fragment tag twice and checks absence with assertEquals(null, …). The other fragment tests read labels the same long way. I want these tests short and uniform, checking the same things as now, so the intent of each check is easy to see.

Today ShowTextFragmentTest reads the title and show_text labels by casting home.findViewById or terms.getView().findViewById to TextView and calling getText().toString(). It stores the body in a local so it can pass the text as the assertTrue message. The terms test looks up the fragment by ShowTextFragment.class.getName() twice and ends with assertEquals(null, …). MoreFragmentTest and the logout dialog checks repeat the same kind of boilerplate, so a shared text(activity, id) helper in HomeScreens, next to click, shown and startHome, fits better than another private helper per class.

In the terms test I read title and show_text through the login activity rather than the fragment's own view. That only works if the login layout has no view with those ids ahead of the fragment's. The assertions should still catch a wrong match, since they expect "Terms and conditions" and text starting with "1. Introduction", but the ids still need a look. The back button is different. The sign-in screen has a back_button of its own under the terms, so an activity-wide lookup could click the wrong one. That click stays scoped to terms.getView(), and I add a comment saying why. I put the class name in a local tag that serves both lookups, and I use assertNull for the final check.

One cost: the startsWith assertion loses its message, so a failure no longer prints the actual body. I accept that for brevity. The tests should still pin down the same things: the titles, the opening words of each body, play_now_btn leading to LobbyFragment, and the terms fragment being gone after back. The unused TextView import goes, and the text and assertNull imports come in.